The dialog component used on the permission-denied screen names its callbacks in a way that does not match the other Compose dialog APIs. The listener-style names make call sites read inconsistently. The callbacks should be renamed to action-oriented names that match the dialog's action1/action2 text parameters. Behaviour for dismiss, confirm and close must not change.

Both dialogs in PermissionDeniedUIContent, the rationale dialog and the permanently-denied dialog, pass three lambdas to the shared dialog: onDismissListener, onActionClickListener and onCancelListener. The model already describes its buttons as action1Text and action2Text, and the current callback names don't tell you which button each one belongs to. I'm renaming them to onDismissRequest, onClickAction1 and onClickAction2. onDismissRequest follows the usual Compose convention. The action names tie each callback to its button text, so nobody has to guess that "cancel" means the second button. I'm keeping the lambda bodies exactly as they are. The dismiss lambda still receives permissionRequested and sets the dialog state to its negation. Action 1 triggers onRequestPermission or onPermanentlyDenied. Action 2 calls permissionDialogDismissListener. Both action callbacks close their dialog.

The dialog composable itself needs its parameters renamed too, and every other caller probably has to be updated along with it. I'll search the project for the old names. A UI test should check that tapping each button still runs the correct handler and hides the dialog.